The view tests check labels and fields but never check whether the uploaded pictures actually load into their image views. The shop info screen, the shop detail panel and the device detail screen can all drop an image without any test failing. The tests should wait until each picture appears and then confirm its expected pixel size. The image-detail check should do the same against an existing server image.

Right now the only image assertion lives in AccountJobsTest. It copies phone.png into the FTP root as issue7.png, opens ImageDetail, and then polls one ImageView's drawable for its intrinsic width and asserts its height. ShopJobsTest and DeviceJobsTest never look at img1, img11 or img2 at all, so a broken download or a wrong URL goes unnoticed. I'll add a static helper to AppTestRunner next to waitFor and nextStarted. It takes an activity and some view ids and returns a space-separated "WxH" string, with "none" when the drawable is null. That lets each test wrap a single comparison in waitFor, because images arrive asynchronously and a null drawable has to be a value the helper can report instead of throwing.

In ShopJobsTest, the info-complete screen should show img1 at 80x60. The shop panel should show img1, img11 and img2 as 80x60, 72x54 and 86x54. In DeviceJobsTest, img1 and img2 should be 60x80 and 64x64, checked before the click. AccountJobsTest can then drop its file copy and the java.nio and ImageView imports and point at /imggs/803_zuzhijigoudaima.jpg, expecting 72x54. Putting several ids in one string also pins the order, so two pictures swapped between views would fail.